The JS bridge class no longer builds against the web view, bridge base class, message and scheduler APIs it depends on. Those APIs have changed their shape: some values that used to be read through getters are now properties, some that used to be properties are now methods, and the main-thread helper no longer offers the old way of queuing work. The bridge needs to compile again and behave as before. Response callbacks must still run on the main thread, repeated responses must still be ignored, request and response messages must still be told apart, and the mini-app script must still be injected.

Today the bridge reaches its WebView through a `getWebView()` call. It reads `hostContext` and `identifier` from it as properties, checks `isRequestMsg` and `isResponseMsg` on `YYJSBMsg` as properties, and hands response callbacks to the main thread with `MXSchedulers.mainThread().post { ... }`. The surrounding APIs have changed their shape. The base class now probably exposes the web view as a `webView` property. `IYYWebView` probably declares `getHostContext()` as a plain function that Kotlin won't treat as a property. `YYJSBMsg` probably declares `isRequestMsg()` and `isResponseMsg()` as functions. `mainThread()` probably returns an Rx `Scheduler` rather than something with `post`. So every one of those call sites breaks, even though nothing about the logic needs to change.

I'll adapt each call site to the new shape and leave the logic alone. I'll use `webView` where `getWebView()` was, and `getHostContext()` where `hostContext` was. For `identifier` I keep property access, since it still resolves. The message checks become `isRequestMsg()` and `isResponseMsg()`. For the callback I'll use `scheduleDirect`, because that is the scheduler's own way of running a one-off task. I could wrap a Handler around the main looper instead, but that would go around the project's scheduler abstraction.

The edge cases are in the details. The comment promises the callback is posted rather than run inline. I need to confirm that `scheduleDirect` on this scheduler always defers, even when called from the main thread, so the entry in `responseCallbacks` is still removed before the callback runs. The order stays the same: schedule first, then remove. The local `val webView = webView ?: return` shadows the property, so I need to check that Kotlin resolves the right-hand side to the property and not to the local. The early null checks in the send path and in `prepareParams` behave as before, including the fallback to a random UUID.

Other parts of the project probably need the same kind of update. The web view client now calls the logger and `YYWebViewManager.config` directly instead of going through `instance`. The func interceptor's `@Module` key is now an array, and it reads `getParsedParamsMap()` and `getUrl()`. A test should pin down four things: a response for a tracked reqId invokes its callback exactly once on the main thread, a second response with the same reqId does nothing, request and response messages are routed to the right handler, and messages with an empty `msgType` are dropped.